The binding classes for our layouts (the score bar, action bar, list items and others) depend on in-house helpers: the MaybeNull/NeverNull annotations, a HasRootView interface and a ChildViewFinder lookup. They are not the standard AndroidX view-binding types. As a result these bindings can't be passed to code or libraries that expect an AndroidX ViewBinding, and static nullability checks that only know the AndroidX annotations treat them as unannotated. The bindings should conform to the standard AndroidX view-binding contract and annotations. Their public shape and behaviour should stay the same for callers.

Today ScoreBarBinding implements HasRootView. Its fields, constructor parameters, getRoot, both inflate overloads and bind carry NeverNull or MaybeNull, and bind finds the score view and primary text through ChildViewFinder.find. The lookup sits inside a labelled missingId block. Each null result breaks out of the block with id still holding the id that failed, so the exception names the first missing view. The rest of the class is already framework-level: the ConstraintLayout root, the R ids, and the rule that the root is inflated unattached and added by hand when attachToParent is true. That is why the helpers are the only thing keeping it off the standard types.

The AndroidX pieces line up one to one. ViewBinding declares getRoot, which the class already overrides with a narrower ConstraintLayout return type. ViewBindings.findChildViewById fills the same role as ChildViewFinder.find: a generic lookup that returns null when the id is absent. NonNull and Nullable map directly onto NeverNull and MaybeNull. Because of this, I am swapping the imports and annotations and changing no logic. An alternative would be to keep HasRootView and make it extend ViewBinding, but that keeps a parallel abstraction and the custom annotations around for no benefit. It's probably cleaner to drop them outright once nothing imports them. I still need to check whether any other code uses the old package.

The edge cases come from bind. Lookup order and the labelled break must stay as they are, so the reported id is unchanged, and the inflate(inflater) overload must keep delegating with a null parent and false. The same mechanical edit applies to ActionBarBinding, ChildItemBinding, RootItemBinding and the other bindings in this set. Each one should end up importing androidx.annotation and androidx.viewbinding and nothing from annotations or bindingsupport. The build also has to declare the viewbinding and annotation artifacts, and that still needs a look in the module's build configuration.

A test should inflate each binding and confirm it is a ViewBinding whose getRoot returns the inflated ConstraintLayout, with every field non-null. It should also bind a root that lacks R.id.score_view and check that the exception names that id, and not R.id.tv1. A further case: with attachToParent true, the root should end up as a child of the given parent.